The date converter's length checks use local constants named after their numbers, "eight" and "ten", which say nothing about which input format each one stands for. They should be renamed so a reader can tell which case covers dates with separators and which covers dates without. Behaviour stays the same.

In getAsObject the converter accepts a text of exactly 10 characters and parses it with DataUtil.stringParaDate using its default pattern. It accepts a text of exactly 8 characters and parses it with the pattern ddMMyyyy. Null text and any other length give null. The two lengths live in the locals tamanhoOito and tamanhoDez, which only repeat the number. They were probably pulled out to avoid magic numbers, but they don't explain anything. The comment above them covers the meaning, but the names should carry it too.

I'll rename them to tamanhoComBarras for 10 and tamanhoSemBarras for 8, matching the slashed and unslashed forms. I'll keep them as locals instead of moving them to class fields, since only this method uses them. The values, conditions, order of checks and try block stay as they are. Nothing outside the method refers to these names, so nothing else needs to change. A test should confirm that 8-character, 10-character, null and other-length inputs behave the same as before.